The crop status panel no longer compiles against the reworked widget and graphics API. `Board` now lives in the graphics package rather than the render package. Several fields used here have new names: the scene's origin and bounds fields, the `Button2` board field, and the image's font-size and caption fields. Other panels are being moved to the same API. The panel should build and behave as before: it keeps its inner scene aligned with the tile, late-loads the model board, selects its last child, and shows the amount and a duration formatted in seconds, minutes or hours.

The panel draws through an inner scene. In `drawWith` it copies its own position, viewport origin and clip size into that scene. It then swaps a pending board into `Button2` child 17 once the board's root reports ready, and selects that board's last child. In setup it saves the layout's board and reads the viewport origin back from the scene. `onShow` restores the saved board, clears `loaded` and requests a new board from `game.boardManager`. It also builds the description text with a font size of 36. All of this uses the old names: `originX`/`originY`/`bounds` on the scene, `board` on the button, `fontSize` and `caption` on the image, and the `brinetec.render.Board` import.

The cause is only a rename in shared API, so I map each old name to its new one and leave the logic alone. The origin pair becomes the scene's `x`/`y`, `bounds` becomes `size`, `node.board` becomes `node.image`, `fontSize` becomes `font`, and `caption` becomes `text`. The import moves to `brinetec.graphics.Board`. `StatePanel` and `CropView` are getting the same mapping, so I follow their pattern rather than adding compatibility accessors. Keeping both names would split the API the rename is trying to unify.

One thing needs a look. The scene's position is already written from `View2.getX`/`getY` at the top of `drawWith`. After the rename, the origin copy writes the same `x`/`y` fields right after, so the second write wins. `StatePanel` ends up with the same ordering. I should confirm with whoever owns the scene API whether position and origin really share these fields now, and not assume the result is right. The read-back in setup has the same question: `this.originX` now takes the scene's `x`.

Other files that still use the old names must be updated too. A search for `.board`, `originX`, `bounds`, `fontSize`, `caption` and the old package paths should find them. A test should check four things. After the pending board's root is ready, child 17 holds it and the last child is selected. `onShow` puts the saved board back and leaves `loaded` false. The description uses size 36. The duration suffix switches at 60 and 3600 seconds. The test should also pin down where the scene ends up after `drawWith`.